The VIP seats panel's salute display still calls the older ResourceConfig accessors for the three noble background URLs. Other room callers are moving to the room-theme naming. This panel should resolve its champion, second and third backgrounds through the same room-theme accessors, so the resource configuration has one consistent API.

Right now showSalute in VipSeatsPanel asks ResourceConfig for three noble background URLs, one for each rank. It uses getNoble1BgUrl, getNoble2BgUrl and getNoble3BgUrl, each keyed by saluteBg. Each result then goes to loadBackground with its layout and a bundled salute_list drawable as the fallback. The same rename is going through ResourceConfig as a whole. The public message background lookup in RoomPlayerView is moving to getRoomThemePublicMessageBg, next to the existing getRoomThemeScale, and other callers are dropping their "Url" suffixes and "build"/"find" prefixes too. Keeping the old noble names here would leave this panel using a set of accessors that probably won't stay around.

The fix is just to call getRoomThemeNoble1Bg, getRoomThemeNoble2Bg and getRoomThemeNoble3Bg with the same saluteBg argument. loadBackground and the fallback drawables stay as they are. I still need to check that the new accessors return the same URL as the old ones, including null or empty when there is no entry for a theme, so the fallback drawables still show. A test should check that for a known theme each of the three layouts gets the expected URL, and that an unknown theme falls back to the bundled drawables.